NonVisualGraphicFrame is still written against the markup reader and writer from the formula conversion package, and it overrides lifecycle hooks by their old names. The shared element base and the sibling drawing classes (non-visual group shape, anchor marker, group shape) are moving to the System.Xml XmlReader and XmlWriter. This class needs to follow them so it keeps compiling and reads and writes through the same path. Its output must not change: an element wrapping cNvPr and cNvGraphicFramePr, both under the xdr prefix. Attributes on the element stay ignored.

Today the class reads through readElement(MarkupReader), and its constructor and its empty readAttributes also take a MarkupReader. It overrides onReadComplete, which is empty, and initChildren, which gives nonVisualDrawingProps and graphicFrameLocks default instances. writeElement takes a MarkupWriter, opens the element, writes both children with the "xdr" prefix and closes it. Each override is marked @Override, so once ElementBase2 probably exposes XmlReader/XmlWriter signatures and the hooks are named initCallbacks and finish, this class stops compiling. I am following the sibling classes and switching the imports and signatures to XmlReader/XmlWriter. I am also renaming the two hooks in place and leaving their bodies alone. Wrapping the old reader in an adapter would keep two I/O paths alive when every neighbour is dropping one.

On the write side, nonVisualDrawingProps is written through writeElement from now on, because that is the entry point that takes the new writer type. The sibling group-shape class does the same. graphicFrameLocks keeps its writeTo call, exactly as groupShapeLocks does in the group class. I still need to confirm that its type accepts an XmlWriter there.

The default-instance body now lives in finish. I still need to check when the base calls that hook relative to reading. If it runs after the child loop, it would replace parsed children with defaults, and that belongs in a separate fix rather than being hidden in this rename.

A test should read a graphicFrame's non-visual block and write it back, and it should pin three things. The cNvPr and cNvGraphicFramePr children come out in that order under xdr, whatever prefix the caller passes. Attributes on the element are dropped. A frame built without input still emits both children.